Several Robolectric test classes each keep their own private copy of the same view helpers. These include a recursive search for a shown TextView with given text, a click-by-text helper, and activity hand-off code. The copies have already drifted: some skip hidden views and some do not, and some idle the looper before clicking and some do not. The wanted outcome is one shared, consistent set of helpers in the common test base, so that every test finds and clicks views the same way.

In this product detail test, `find` walks the view tree. It returns null for any view that is not VISIBLE and otherwise returns the first TextView whose text matches exactly. `click` idles the main looper, finds the text, asserts it is non-null, climbs to the nearest ancestor with click listeners, performs the click and idles again. ProductsTest has its own version that does not idle first and does not assert. OrderMessageTest's `find` does not skip invisible views at all. These small differences make a test's result depend on which copy it happens to use.

I am moving the strict variant into AppTestBase as `findText`, and I am putting `click(View, String)` there too. `findText` skips hidden views, and `click` idles before and after and asserts the view was found. I prefer this over keeping per-class copies, and the strict behaviour is what the product detail test already relies on. Here I only delete the local helpers and the now-unused `ViewGroup` and `assertNotNull` imports; existing calls to `click(root, text)` should resolve to the inherited method. Any remaining calls to `find` in this file still need a look and should move to `findText`. OrderMessageTest switching to the visibility-aware search could change which view it finds, so its assertions are worth re-running. The existing detail tests themselves are the check that behaviour is unchanged.